Once an order is placed from the confirm-order screen, the cart gets emptied. The shop, product detail and collection screens that filled it stay open behind the order flow, though. When the user goes back to one of them, its rows still show the old per-product counts for a cart that no longer holds anything. After a successful order those screens should be closed so the user never sees stale quantities.

Today the onSuccess callback of placeOrder in ConfirmOrderActivity clears App's cart products and cart map, then goes straight on to orderPay. It tells none of the screens that built the cart. ShopDetailActivity, ProductDetailActivity and CollectionActivity probably render counts from their own adapters or from the cart state they read when they were created. They keep showing what was chosen until they are rebuilt. I could make each one refresh itself on resume. That would spread new logic across three activities, and each would have to notice the clear on its own. The project already has RxEventBus in its utils package and a FinishEventBus bean in the base module. Posting one FinishEventBus per screen class name, built from getName(), reuses that existing path. Closing the screens also fits, because the flow moves on to the order list afterwards.

I still need to check that those three activities actually subscribe to FinishEventBus and compare the posted name with their own class name. If one doesn't, it has to start. The post happens right after the clear, before payment, because the order stands even if the payment fails. I'll update the comment to say why the screens close. In ConfirmOrderTest, the successful-pay case should also assert that the shop activity that opened the confirm screen is finishing, next to the existing check that the next screen is OrderListActivity.